The storage initializer calls MMKV through names that are unclear and don't match the library's public API: an unnamed loader interface and method, an odd native-library helper and an odd log-level enum. It is hard to read and doesn't line up with MMKV's documented API. It should use MMKV's documented initialization calls, loader callback, ReLinker loading and log level, keeping today's primary-then-fallback behaviour.

Right now `MmkvInitializer` calls `MMKV.d(dir, object : MMKV.a { override fun a(libName) ... }, e.a.b.a.LevelInfo)`. The loader body calls `e.h.a.e_2().c(appContext, libName, null, null)`. If that throws an Exception, it falls back to `MMKV.c(appContext)`, and an UnsatisfiedLinkError there is swallowed, so `mmkvRootDir` stays null. None of these names say what they do. I'll map them to MMKV's public API: `MMKV.initialize(dir, MMKV.LibLoader, MMKVLogLevel)` with a `loadLibrary` override, ReLinker's `ReLinkerInstance().loadLibrary(appContext, libName, null, null)` inside it, and `MMKV.initialize(appContext)` for the fallback. The control flow stays as it is. `mmkvRootDir` is set to `filesDir/mmkv` only if the first call returns normally, the fallback runs otherwise, and a link error there still leaves it null. I'm also renaming the lazy companion property from `instance` to `sharedInstance`, probably so it doesn't read like the `getInstance()` accessor beside it. The SYNCHRONIZED lazy creation through `InstanceFactory` stays as it is.

The same cleanup has to reach `MmkvStore`, which should move to `defaultMMKV()` and `mmkvWithID(name)`. It also picks up float accessors from the new `KeyValueStore` interface. Callers such as the face-fusion cache currently reach the store through `getStore(...).getKv()` on the initializer, and they probably need to switch to `MmkvStore(name).mmkv`. I still need to check that nothing else uses the old names. A test should pin down three things: `mmkvRootDir` equals `filesDir/mmkv` after a normal first call, the context-based fallback runs when the first call throws, and a link failure in the fallback leaves the root null without crashing.